When the version check reads the remote page, the reader is only closed if the whole read succeeds. If reading a line throws, the connection's stream stays open until garbage collection. The stream should be released on every path, so repeated checks don't pile up open connections.

Right now the method in CheckVersion wraps url.openStream() in an InputStreamReader decoded as gb2312 and a BufferedReader. It appends each line plus "\r\n" to a StringBuffer, then calls br.close() and returns the text. The close sits after the loop in straight-line code. So any exception from readLine, including mid-read network failures, jumps to the catch block that prints the stack trace, and the reader is never closed.

I'll move the reader into a try-with-resources block and return from inside it, so the stream closes on both the normal and the exceptional path. The outer catch stays as it is, so failures are still logged. It will also catch any exception thrown while closing. The gb2312 decoding and the "\r\n" line joining stay the same, so whatever compares this text against a version file still sees identical content. A test should feed a multi-line source and check the exact joined result. A stream that fails partway should end up closed.